The stream reader that all message parsers share (type `foj`) exposes its operations under single-letter names: `a()`, `b()`, `e()`, `e(int)`, `g()`, `j()`, and an overloaded `a(message)`. Anyone reading `KeyboardKeyConfig`'s merge logic has to work out by hand that `e()` reads a varint int and `e(int)` rewinds the stream. The fallback path for rejected enums is hard to check for that reason. The reader's methods should carry descriptive names, and every parser that uses them should be updated to match. Parsing behaviour must stay the same.

`mergeFromStream` in `KeyboardKeyConfig` loops on tags from `input.a()` and returns on tag 0. For varint fields 1 through 8 it reads the value with `input.e()` and `input.b()`. For the enum fields it first records `input.j()` as a rollback point, then calls a validator. On `IllegalArgumentException` it hands the position back through `input.e(rollback)` and calls `a(input, tag)`, which the file comment says stores the value as an unknown field. The logic is sound, but `e()` and `e(int)` share a name while doing opposite things, one reading a value and one moving the cursor. That is the main source of confusion.

I'm renaming the reader's methods rather than adding explanatory comments at each call site. The same calls recur in `KeyboardLayoutConfig`, `MetricsImeSettings`, `FlagArray.Config` and probably other message classes, so a name on the method fixes every caller at once. The names follow what each call does in these parsers. `a()` becomes `readTag`, `e()` becomes `readInt32`, and `b()` becomes `readBool`. The other four are:
- `g()` becomes `readFixed32`, because it feeds `Float.intBitsToFloat` for the wire-type-5 tags.
- `j()` becomes `getPosition`.
- `e(int)` becomes `rewindToPosition`.
- `a(message)` becomes `readMessage`.

I'm leaving the message's own `a(input, tag)` alone. It belongs to the `fol` base rather than the reader, and renaming it is a separate concern. `EnumCodec.d` stays as it is too.

Every field must keep its current semantics. Case 40 (`repeatCount`) still stores any int, negatives included. Case 32 still goes through `EnumCodec.d` rather than `validateKeyboardType`. The rollback position is still captured before the value is read, and `keyActionType` and the other enum fields are assigned only after validation returns. In `MetricsImeSettings`, the repeated-subtype loop still discards the `readTag()` result between entries and leaves the last tag for the outer loop. These are pure renames, so no control flow or ordering moves.

The broader job is to rename the methods in `foj` itself and update every caller in the project. Calls left unconverted will fail to compile, which makes missed sites easy to find. I still need to check whether any other class overrides or subclasses `foj`. If one does, its overrides must be renamed as well, or they will silently stop overriding.

Tests should pin down that the behaviour is unchanged, for example:
- A stream with an out-of-range value for field 1 or field 7 keeps the earlier enum value and preserves the raw bytes as an unknown field.
- A negative `repeatCount` round-trips unchanged.
- `longPressed` reads correctly.
- A message with two repeated subtypes followed by another field parses all three.
- Fixed32 float fields in `FlagArray.Config` decode to the expected values.